The sharing presenters only accept `LifecycleCoroutineScopeImpl`, which is the concrete implementation class from androidx.lifecycle. They should accept the public `LifecycleCoroutineScope` abstraction. That lets any lifecycle scope be passed in, such as a fragment's or activity's `lifecycleScope`, or a test double, without tying callers to the library's implementation class.

Right now `ChallengeBackgroundPresenter` declares its `lifecycleScope` constructor parameter as `LifecycleCoroutineScopeImpl` and passes it straight to the `SelectBackgroundPresenter` superclass. The same concrete type is threaded through every sharing presenter: challenges, record, races, activity, training and training plan, and both the parent presenters and their background-step presenters. Depending on the implementation class is fragile. Callers holding the usual `lifecycleScope` property, which is typed as the abstract `LifecycleCoroutineScope`, probably have to cast, and tests cannot easily substitute a scope.

The fix is to widen the parameter type to `LifecycleCoroutineScope` everywhere and swap the import. Nothing in this presenter seems to use anything beyond the abstract scope's API. Still, I need to check that `SelectBackgroundPresenter`'s constructor and `SharingPresenter`-related code also take the abstract type, and that call sites drop any casts. Behaviour is unchanged, so the main check is that everything compiles. A test could build the presenter with a mocked `LifecycleCoroutineScope` instead of the implementation class.